When an enemy spawns at an entrance spot that another active enemy already holds, for example two bosses, which only use the central lane, or an entrance whose Y spots are all taken, the spawn cannot find a free spot. The game can hang. The second enemy should start just behind the first instead.

Today _posicaoinicial picks the entrance once. It then retries only Y until no other active enemy has the same X and Y. That works only while the entrance has a free Y. The central lane effectively has one Y, and a full entrance has none left. In those cases every retry clashes again, so the loop probably never ends. Picking a different entrance is no fix, because bosses are limited to the central lane, and the entrance is deliberately chosen only once. The fix I'm going with: on each clash, besides clearing _posicaook, step the actor's X back by _widthreal. The next pass then tests a spot one body-width behind. Since the check repeats, a third enemy at the same place pushes it back again. Starting left of the entrance is probably fine because enemies walk in, but I want to confirm nothing clamps X.

A test should open a paused game, so nothing moves, and initialize two type-8 enemies. It should pin that the second has the same Y as the first and an X exactly one _widthreal smaller.